On the conversion screen, the account and IBAN tabs beside the card tab can end up hidden or squeezed to no width, so a user cannot switch to them. The test should fail whenever either tab is not visible and wide enough to tap.

The test already exercises the account tab: it clicks "mboundView3", types a number into "mboundView6", and checks the bank lookup. That click goes through Screens.click, which probably does not care whether the view actually has any width on screen. So a layout where the account and IBAN tabs collapse next to the card's tab would still pass, even though a real user could never tap them. I want the test to catch that case.

Just before the click, I loop over "mboundView3" and "mboundView4" and assert that each one isShown() and has getWidth() greater than zero. I use the tab name as the assertion message so a failure points straight to the right tab. A positive width is the smallest check that shows the tab is tappable. I skip checking exact sizes or positions, because those would tie the test to one screen density. The check belongs before the click, since the click could change which tab's content is visible. I also extend the comment to say what is expected. The rest of the flow stays as it is.